The Sphere card dashboard is only partly wired. The top-up button, the redelivery button that shows when the card's delivery failed, and the fourth action that leads to account management (PINs, lock, deletion) do nothing when tapped. The transactions list never appears in the bottom sheet. The dashboard also does not reload the card when the user comes back from a screen it opened, so a redelivery or top-up is not reflected there. The dashboard should open each of these screens, show the transactions, and refresh itself on return. It also needs to fit the app's common fragment base so it can be created and hosted like the other screens.

Right now SphereDashboardFragment extends the plain androidx Fragment. In onViewCreated it wires only the first action, which activates the physical card, and the third, which tops the card up. The second action fetches the CVV. Nothing is attached to secondButton, firstButton or actionFourth, and nothing goes into the bottom_sheet container. The view model is never asked to refresh from this fragment. Other Sphere screens, such as SphereCardOrderFragmentV2, already extend BaseFragment, and this dashboard should follow them. That means implementing getScreenName and getStartupMessage and adding a newInstance(bundle) factory so the host can build it with arguments.

For the buttons I'll follow the pattern that already exists in this file: click listeners that take the fragment and an index, which the fragment then dispatches on. That gives secondButton index 13 for the top-up (page 12014), firstButton index 14 for the redelivery (page 12017), and actionFourth index 17 for account management. The transactions list goes in as a child fragment, SphereTransactionsFragment, placed into R.id.bottom_sheet. I only commit it when savedInstanceState is null, because after recreation the child fragment manager restores it and a second replace would be wasted work. The child reads the dashboard as its parent, so childFragmentManager is the right manager for it, not the parent's.

The harder part is refreshing on return. The screens the dashboard opens go through the navigator onto the parent's back stack. I could refresh in onResume, but fragments on the same manager don't reliably get resumed again when something is popped above them, depending on how the navigator adds or replaces them. Instead I record parentFragmentManager.backStackEntryCount once the view exists and register an OnBackStackChangedListener. When the count comes back to that depth, the screens opened from here have closed and I call viewModel.refresh(false). I also refresh once when the view is created so the first display is current.

Edge cases: the listener has to be removed in onDestroyView, otherwise it leaks and touches a dead view model through a stale fragment. If the dashboard itself is pushed deeper later, the recorded depth is taken again on each view creation, so it stays consistent. Another change on the back stack that happens to land on the same depth would cause an extra refresh, which is harmless. The order form is changing alongside this to share its view model with its host and report submission upward, so the redelivery flow here depends on that.

Tests should drive the flow from the "selfcare://sphere" deeplink. For a wallet whose status is "fulfillment_failed", the redelivery row should be visible. Tapping it should open the form; choosing a slot and a reason and submitting should send the order. After pressing back, the dashboard should show the new delivery text and hide the redelivery row. That last check pins the back-stack refresh. A wallet test should check that the dashboard shows the card and its transactions, and that a top-up raises the balance.